When the fan-fast state is shown, the mode 4 button's label is drawn in the normal font colour, though its icon switches to the selected variant. It should use the selected text colour so the screen shows clearly which mode is active. Separately, the device data refresh should not run concurrently with itself.

In the branch that makes rtvFan visible with the fast fan icon, rtvMode4 gets the ic_mode4_s icon but its text colour is set from R.color.font_normal. The label therefore reads as unselected while the icon reads as selected. The fix is to use R.color.font_select_color for the text there. The same mismatch exists in DetailInfoActivity, so I am changing both screens together. A check should confirm the mode 4 label takes the selected colour in that state. It should also confirm the other branches keep whatever colour they set now.

getData is described as running on every poll from the Timer thread. It reads the message from PtoPMain and fills uiDeviceInfo field by field. If two calls overlap, for example a timer tick and a direct call from elsewhere, which still needs a look, they can interleave their writes to uiDeviceInfo. Marking the method synchronized on the activity makes each refresh finish before the next one starts. That is simpler than locking around individual fields. A lock does not fix the existing behaviour where an exception leaves stale values and skips the redraw, so that behaviour stays as it is.